The push tests currently register the device through a small launcher screen that exists only inside the test, with its own hard-coded language. So they never check that the real app's start screen brings up push registration, or that it sends the language the app actually starts in. The tests should launch the app's real main screen and expect Arabic as the stored language. They should also stay reliable when another test class leaves a version check unanswered at the process level, because that leftover state makes these tests order-dependent.

Today PushTest declares a nested LauncherActivity that extends the core BaseActivity, returns true from isLauncherActivity and hard-codes getLanguage to "1". The launch helper builds that class with Robolectric, then waits until registrationGuid() is non-empty. The registration assertion expects languageid "1". All of this passes even if MainActivity never registers the device, so the test proves nothing about the shipped app. I'm having MainActivity override isLauncherActivity to return true. That lets the test drive MainActivity directly, and the helper class and the BaseActivity import can go.

Launching MainActivity means the language comes from the app's own getLanguage. The app starts in Arabic, and I expect BaseActivity.getLanguage() to give "2" for that, so the assertion changes to "2". I'll leave a short comment saying why, so nobody "fixes" it back to "1".

The trickier part is shared state. APICalls keeps isCheckingVersionControlInProgress and lastVersionControlStatus as static fields, and the launcher starts a version check on every start. Another test class, probably the AppStart flow, can start MainActivity and end before its check's answer is delivered. The flag then stays set and the status stays stale for whatever runs next in the same JVM. PushTest's own launch may then skip or misread the check depending on test order. I'd rather not add a public reset method to the library just for tests. Instead, the @Before method uses reflection to set the boolean back to false and the status back to null, after setting the server's version control to "force". A missing field becomes an AssertionError, so a rename in the library shows up loudly instead of letting the test pass quietly with stale state.

A reflection reset can't cover state the library keeps elsewhere, so I should still check whether APICalls holds other process-wide fields. AppStart is also changing so that its settle loop advances the clock with idleFor instead of a bare idle, which lets delayed retries run; that makes unanswered checks less likely, but PushTest shouldn't depend on it. The tests should pin down three things: launching MainActivity registers a device whose token starts with "standin-token-", the stored Version is "1.0", and the stored languageid is "2", whichever order the test classes run in.